The language rule overrides name their parameters inconsistently, and often misleadingly. In CLanguage, the declaration flag is called "concrete", and renderCall's flags are called "nullable" and "value". Readers cannot tell what the flags mean. The overrides should use the same parameter names as the other language implementations.

At present, CLanguage.renderDeclaration takes (name, call, concrete) and writes a plain int declaration when concrete is true. Otherwise it writes a const int declaration, and its doc comment speaks of "non-concrete call results". The value is not necessarily a call, though. Swift's renderAssignment, for instance, passes an arbitrary value and a mutable flag through. So the real meaning is mutability. renderCall names its flags nullable and value, which match nothing. Go and Swift are settling on isMethod and isAsync for those flags.

I'm renaming the parameters to value and mutable, and to args, isMethod and isAsync. The behaviour stays identical: mutable true gives "int name = value;", false gives the const form. The flags in renderCall remain unused. I could also rename args to arguments to match the others, but I'm keeping that name local to this file. Because Kotlin warns when an override renames a parameter, I'll check whether any caller uses named arguments against the base names. A test should pin down both declaration outputs and the plain call rendering.